On the order success screen, the freight coupon amount shows wrongly. The yuan text shows only "¥" with no number, and the whole formatted amount ends up in the fen text next to it. The amount should split at the decimal point: "¥" plus the integer yuan in the first view, the decimal point and fen in the second.

In both freight coupon branches, the amount comes from Utils.fen2yuanShowFen on discount_value × 100. The string is then split into mTvFreightValueYuan and mTvFreightValueFen at value.indexOf(""). Searching for an empty string always returns 0. So the yuan view gets an empty subsequence after "¥", and the fen view gets the whole string. The split point should be the decimal separator, so I search for "." instead. The yuan view then holds "¥" plus the digits before the point, and the fen view holds the point and the digits after it. Both branches repeat the same two lines, so I fix both the same way. Pulling out a shared helper would be tidier, but I keep this change to the split point.

One edge case matters. If fen2yuanShowFen ever returns a string with no ".", indexOf gives -1 and subSequence(0, -1) throws. The name suggests it always shows fen, so there is probably always a point, but I still need to check that. A test should check that a discount such as 12.5 renders as "¥12" and ".50" in the two views, assuming the helper formats it that way. It should also cover a whole-yuan discount.